Across the app, toast duration arguments and a few similar API parameters are passed as bare integers such as 0 instead of the named constants the framework or library provides. In the login launcher activity, every Toast.makeText call passes 0 for the duration. The messages cover missing credentials, school loading, and login or auth failures. Readers cannot tell at a glance what 0 means, and lint flags it. The goal is the same on-screen behaviour, with short toasts still short, and code that states its intent with named values so it is easier to read and maintain.

In the launcher activity's click handler and in the network callbacks for school lookup, authentication and login, every toast is built with Toast.makeText(context, message, 0). That includes the "正在获取学校..." message when no schools are loaded, the empty account or password check, the server's returnMsg on a non-success response, JSON parse failures, and the onFailure handlers. Some calls pass a string literal, some a variable, and one the resource R.string.on_failure_warn. All of them pass the literal 0 as the duration.

The literal works only because 0 happens to equal Toast.LENGTH_SHORT. That is the whole problem. Nothing is visibly broken, but the intent is hidden. A reader might take 0 for "no duration" or assume it is wrong. The compiler also cannot steer the argument toward the intended @Duration values, so a later edit to 1 or some other number would pass unnoticed. I am replacing each 0 with Toast.LENGTH_SHORT. This keeps behaviour identical, because these are transient feedback messages and nothing suggests any of them should become long.

I considered a small helper, such as a showToast(String) method on the activity or the application, since the same pattern repeats about a dozen times. The task is about naming magic numbers, though, not restructuring. A helper would also have to cover both the String and resource-id overloads and would touch every call site's shape. Swapping the constant in place is the smallest change that fixes readability, and it keeps every call's context argument as it is: sometimes this, sometimes UnifyLucherActivity.this inside the anonymous callbacks. The surrounding logic is left alone, including the app.dismissProgressDialog() calls that already sit around these toasts and the early returns in the click handler.

The same cleanup belongs elsewhere. StudyBaseActivity's toLastLceture and toNextLecture show boundary toasts with 0, and they get Toast.LENGTH_SHORT too. In SortFragment, controller.setDragInitMode(1) should use DragSortController.ON_DRAG. ParseHelper builds new Image(url, 4) for match-test option images and should say Image.Match_Test_Img. For those two I need to confirm that the named constants hold exactly the values being replaced, 1 and 4, so that drag initiation and image categorisation keep working the same. Other activities may have more Toast.makeText(..., 0) calls, and they probably deserve a search so the project ends up consistent.

There are few edge cases, because the substitution is value-preserving for toasts. The one to watch is the resource-id overload used in onFailure. Toast.makeText(Context, int, int) still receives an int duration, so the overload resolution does not change. In the two StudyBaseActivity methods, only the toast argument changes; the decrement or increment of app.sd.point and the app.sd.make(lecture) reset stay as they are.

A test could check that each login-path failure still produces a toast with getDuration() equal to Toast.LENGTH_SHORT. Useful cases are empty credentials, a non-success returnMsg, malformed JSON, and onFailure. It could also confirm that the progress dialog is dismissed on each of those paths. For the related files, it would be worth asserting that the sort controller's drag init mode equals DragSortController.ON_DRAG, and that match-test option images are queued with the Image.Match_Test_Img type, so a later change to either constant's value is caught.